Android version checks across the app compare SDK_INT against bare numbers such as 19, 21 and 22. A reader has to remember which release each number means, and the share-info loading in the week report web screen is one such place. These checks should say which release they mean, so the gating is obvious at a glance, with no change in behaviour.

In the week report web activity, two places gate a call to evaluateJavascript on the web fragment's WebView with `Build.VERSION.SDK_INT >= 19`. One runs the needShare check while the page is not yet loaded, and the other is loadShareInfo calling web.appShare. evaluateJavascript needs API 19, and the bare 19 says nothing about that unless you already know it is KitKat. The same pattern shows up in dialogs and layouts elsewhere, using 21 and 22 as well.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the constant whose value is 19. The comparison stays `>=`, so devices on exactly API 19 still take the JavaScript path, and older ones still skip it. Behaviour doesn't change. I'm leaving a project-wide helper for another time, because the named constant is enough to make the intent clear. In the other files, 21 maps to LOLLIPOP and 22 to LOLLIPOP_MR1, and the `<` checks keep their direction. No new test is needed beyond confirming the existing share flow still fires on API 19 and above.